TrimFunction does not build. It imports `app.common.CompositionHelper`, `w5.Function1` and `x5.FunctionReferenceImpl`, and those names don't resolve. It should compile against the real Kotlin function types and the real trim helper. Its behaviour must not change: it trims a string argument.

Today TrimFunction extends `FunctionReferenceImpl` and implements `Function1`, both imported from packages that don't resolve. `invoke` casts its argument to String and returns `CompositionHelper.trimChecked(s, "", s)`. That helper is also unresolved, so the class fails at both the type level and the call. The sibling files are moving the same way, from made-up alias packages to `kotlin.*` and `androidx.compose.runtime.*`. Here I'll refer to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` by fully qualified names and drop the broken imports. Adding an alias class to satisfy the old imports would only hide the problem.

For the call I'll use `c.g_2.l`, which is probably the helper that actually exists. I still need to confirm it takes (String, String, Object) in that order and returns the same trimmed result. The String cast, the five-argument constructor and `INSTANCE` stay as they are. A test should check that invoking `INSTANCE` on padded input returns the trimmed string.